The JSON handling in ShareSavePreferencesManager is hard to read. Every encode and decode path keeps its Json instance in a one-letter local named f. The second write path in the save method uses numbered copies, instance2 and f2, for no clear reason. Please give these locals descriptive, consistent names across all the share-save, share-update and last-file read and write paths. Stored preference values, the keys used, the null and empty-string handling, and the error logging must all stay exactly as they are. This is a readability cleanup only.

Each accessor and mutator in ShareSavePreferencesManager repeats the same pattern. It fetches the shared Json from QKJsonKt.getJson() into a local called f and touches getSerializersModule(). Then it either decodes the stored string with a nullable serializer inside a try/catch that logs the error message, or encodes a model and writes it with PreferenceKeyUtils.INSTANCE.putUserPreference. The behaviour looks fine. The problem is the naming. The name f says nothing about what the value is. In the method that saves both shareFiles and updateFiles, the second block uses instance2 and f2, which suggests the two values might differ or need to live side by side. They don't.

I'm renaming f to json everywhere it appears: the three decode paths (share save files, share update files, last share file), the combined save method, and the last-file save. The combined save method keeps its two blocks in separate branches. The shareFiles block sits inside an if/else, and the updateFiles block is in a separate if that returns early. Each block has its own scope, so instance2 and f2 can become plain instance and json without colliding. Java allows a name to be reused in a sibling block once the earlier block's scope has closed. The earlier instance and json are declared inside the braces of the first if, so they aren't visible in the second if.

I considered a bigger cleanup: pulling the repeated get-Json-then-encode/decode sequence into one private helper, or dropping the standalone getSerializersModule() calls, since their result is discarded. I'm deliberately not doing that here. The stated goal is readability without any behavioural risk. The getSerializersModule() call may be pointless, but I'd want to confirm there's no side effect before removing it, and that check is separate from a pure rename. A helper would also change the structure of every method, which is more to review than the request calls for. Renaming keeps each method's control flow identical.

The edge cases are the ones the code already handles, and they must not move. Empty strings short-circuit before any decode. A stored JSON null decodes to null through the nullable serializer. Decode exceptions are logged with the same messages, such as "decode shareSaveFileList error: ", and the method returns null. A null shareFiles or model writes the empty string. A non-null updateFiles returns early, so the empty-string write for SHARE_UPDATE_FILES_KEY that follows the return only runs when updateFiles is null. The existing comments describe these behaviours and stay next to the same statements. The rename touches only local variable names and leaves those comments alone.

Nothing outside this file needs to change. All the renamed identifiers are method-local, and no field, method signature, key constant or log text is affected. I'll still compile to confirm the reused instance and json names don't shadow anything in the combined save method. I'll also grep for any other file that builds on the same f/f2 pattern, though that's outside this task.

For tests, a round-trip check is what pins behaviour. Save a ShareSaveFileList and a ShareUpdateFileList through the combined method and read both back equal. Save null for each and get null back. Store malformed JSON and confirm the getter returns null without throwing. Save and read back a ShareUpdateFile via the last-file pair, including the null case. If these pass before and after the rename, it changed nothing observable.